When a Coleweight route stores a waypoint name as a bare JSON number (like 9) instead of a string ("9"), the import ignores it and numbers that waypoint by its position. Numeric names should set the waypoint number, just as string names already do.

Right now the Coleweight branch of FormatConverter builds each waypoint's name with cw.options["name"]?.toString(), then reads the number with name.toIntOrNull(), falling back to index + 1. The options map probably comes from a JSON parser that turns every bare number into a Double. That would make 9 become "9.0", which toIntOrNull rejects, so the waypoint silently gets its position number and a name of "9.0". I'd rather fix the value where it is turned into a string than loosen the number parsing. If a Double has no fractional part, I'll write it as a Long. Anything else keeps toString(), so a real fraction like 9.5 still falls back to the position number.

The test gains a third waypoint whose name is the integer 9 at index 2. It should come out as number 9, not 3. The round trip through exportColeweight and autoLoad must still keep the same points.